The test helper that uploads a day's locations also syncs that day, so a test cannot sync a day whose locations it uploaded itself, for example a long day built to check that a storyline share shows its last row whole. Tests need to sync a day independently of the upload.

Today uploadAndSyncDay in MapTestSupport builds a 9:00 start for the day, uploads SummaryTestSupport.locations(start), derives the summary date from that start, runs SummarySyncService for the summary uri and returns the segments uri. The sync depends on the start time, so a caller with its own location data can't reuse it. The share test needs to upload a custom longDay array and then sync yesterday, so I'm splitting the sync part into its own static method, syncDay(app, day). uploadAndSyncDay keeps its upload and then calls it.

Without start, the date has to come from the LocalDate alone. I take the start of day in the system zone and convert it with Date.from before calling DailySummaryTable.formatDate. That should format to the same day string as the 9:00 timestamp did, so existing callers behave as before. The rest of the sync and the return value stay unchanged. A test should still pin down that existing map tests pass, and that ShareDayTest can call syncDay after its own upload and see the whole list.